The click listeners that drive the favourites dialog, item view, collection/search screens, delete-all button and storage-permission prompt do their null and "not yet initialised" checks through a project-local runtime.Checks helper. These checks should go through the standard Kotlin runtime checks instead. The app then stops carrying its own copy of that behaviour, and a click that arrives too early fails the same way the rest of the Kotlin code does, with the property name in the message.

In FavoriteDialogClickListener, onClick branches on currentMode. Any non-zero mode casts the activity to MainActivity, calls Checks.checkParameter with "this$0", and finishes. Mode zero casts to FavoriteActivity, runs the same parameter check, shows the progress bar, and goes on to delete all favourites. At each point it reads binding, _list or favoriteViewModel and, if one is null, calls Checks.throwUninitialized with that name, followed by throw null.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and elsewhere areEqual stays areEqual while checkExpression becomes checkNotNullExpressionValue. I could keep a thin runtime.Checks that forwards to Intrinsics, but that only adds a layer. Calling Intrinsics directly means the exceptions come from the Kotlin runtime itself, probably the same types Kotlin-compiled code would raise. The strings passed in stay exactly as they are, so the messages still name "this$0", "binding", "_list" and "favoriteViewModel". The trailing throw null stays as the compiler-facing guard after each call, and neither the order of the checks nor the branch structure changes.

The same swap is needed in ItemViewClickListener, ActivityClickListener, DeleteAllClickListener and StoragePermissionClickListener. Any other remaining users of runtime.Checks still need a search before that class can be dropped. I should also confirm the Kotlin stdlib is a runtime dependency; it probably is, given the view-model and coroutine classes. A test should pin two behaviours. First, a mode-zero click on a FavoriteActivity whose binding is unset throws an uninitialised-property exception whose message names "binding". Second, a non-zero mode finishes the MainActivity.